The presenters reference resources through per-type aliases such as IdRes, StringRes, DrawableRes, DimenRes and LayoutRes, imported from com.caldazo.avengers.R. Each file picks its own set of aliases, so the same identifier is spelled one way in the source and a different way in the layouts, in the rest of Android code and in search results. That makes lookups and reviews harder and invites a new alias every time a file needs another resource type. Presenters should reference resources the conventional way, as R.id.x, R.string.x and so on, with no change in behaviour.

In this summary presenter the two imports alias R.id as IdRes and R.string as StringRes. Every lookup in the progress-update path, in bind, and in the coroutine that reads total RAM goes through those aliases. That covers memPercent, usedValue, totalValue, memProgress and the three labels with their string resources. The sibling presenters do the same thing with different subsets. The info presenter also aliases R.drawable, the CPU frequency one aliases R.dimen, and the device RAM one aliases R.layout. Nothing is wrong at runtime. The cost is readability and consistency, because a search for "R.id.memPercent" misses these files entirely.

I could keep the aliases and just standardise their names across files, but that still leaves a project-private convention to learn. I could also import individual members, but that hides which resource type an identifier belongs to. Importing R itself and writing R.id.*, R.string.* and so on is the form Android developers expect, and it matches how the layouts and other tools name things. It also needs only one import per file no matter how many resource types that file touches.

This is a mechanical rename, so the main risk is missing a reference or mixing up a type. Each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x, and the same goes for the other aliases in the sibling files. I want to make sure no local symbol named R shadows the import. Any leftover alias usage will fail compilation, so the compiler catches those. The other presenters need the same treatment, and the remaining changed files probably still need a look for any alias I have not listed. None of the logic changes. The progress computation, the setProgress calls and the listener registration after the launch stay exactly as they are, including the existing zero-check behaviour.

Since behaviour must not change, a clean build is the main check. Beyond that, I would want a UI test or snapshot showing the summary card still fills memPercent, totalValue and usedValue and shows the same title and label strings as before.